Several helpers in RemoteScreens still reach into opaque, single-letter internals for HTTP plumbing. headersOf returns an unclear N2.m_2 type. logTask takes a Q2.a_2 task and writes to a logger found through a bare static field. Header-name and header-value validation format their errors and test for sensitive headers through O2.b_2 methods named j and r. Callers cannot tell what they get back or what these helpers depend on. The helpers should work directly with OkHttp's public and internal types, for header collections, tasks, the task logger, message formatting and sensitive-header detection, while keeping the same behaviour and error messages.

Today headersOf checks that it got name–value pairs, builds a trimmed array, and wraps it in N2.m_2 through a constructor. logTask pads the message to 22 characters and logs through Q2.d_2.i, reading the task's name from the field a. The two header validators build their IllegalArgumentException messages through O2.b_2.j, a format helper. The value validator also calls O2.b_2.r(name) to decide whether to leave the value out of the message. None of these names say what they are. What I need is for these spots to go through OkHttp's own API: Headers, Task, TaskRunner's logger, Util.format and Util.isSensitiveHeader.

I'll make headersOf return okhttp3.Headers and build it with Headers.of(trimmed), the public varargs factory, not a constructor. The constructor is probably not reachable from outside the package. Headers.of runs its own checks on the pairs. Our loop has already trimmed and validated them, so that should be a harmless second pass, but I should confirm the error messages don't differ from what callers expect. In logTask, the task becomes okhttp3.internal.concurrent.Task and its name comes from getName(). The logger comes from TaskRunner.Companion.getLogger(). The queue stays Q2.c_2 for now, since changing that type reaches further than these helpers. The validators swap in Util.format and Util.isSensitiveHeader. The format strings stay exactly as they are, so message text shouldn't change.

Changing headersOf's return type breaks every caller that expects N2.m_2. Any code that passes Q2.a_2 into logTask has to pass a Task instead. I still need to find those call sites and update them, or check whether those classes already line up with the OkHttp types. The new imports are Headers, Util, Task and TaskRunner.

Tests should pin down several things. headersOf with an odd argument count must still throw before any other check. Trimmed names and values must come back from the returned Headers. A header name with a space or a DEL must give the "Unexpected char %#04x at %d in header name" message. A bad value in a sensitive header such as Authorization must leave the value out of the message, and a bad value in an ordinary header must still include it. A tab in a value must still be accepted. For logTask, a test should check that the padded message and the task name reach the TaskRunner logger at FINE level.